The tracker-holder locals in the click and tracking handlers are declared as `kotlin.d_2`, a type name that says nothing about what it holds. They should use the real `kotlin.Lazy` type so the code reads clearly and matches what the holder fields actually are.

In SearchImageCardAction, both the item-click branch and the default branch read `TrackerProvider.lazyTracker` into a local typed as `kotlin.d_2`. The right-hand side is a lazy tracker holder. What `d_2` stands for is unclear, and the name hides that fact from anyone reading the code. The fix is to declare these locals as `kotlin.Lazy`. I want the declared type to match what `lazyTracker` is, not bring in a new alias or a wrapper type. Nothing in the surrounding lines changes: the `PdsTracker` lookup, the new `DataTracking`, and the URL and null checks all stay as they are.

The same `d_2` declaration appears in many other handlers. These include TrackingClickAction, TabClickListener, DetailClickListener2, PopoverTrackingAction, QnaClickHandler, QnaFragmentClickListener and TrackedClickListener. TrackingAction also imports `kotlin.d_2`, and that import should become `kotlin.Lazy`. Every one of them needs the same rename so the project builds consistently. I still need to confirm that the holder fields themselves are declared as `Lazy`. A compile of the whole project is the main check. Behaviour should not change, so the existing click-tracking tests should keep passing.